Tapping the Toh Toh Topia dashboard card should open the entry checker dialog and then the Topia game with the backend's lucky chances. Today this path probably breaks when the dialog's view model is created. The card needs to reliably reach the game, and the Topia buy-pack screen has the same problem.

Right now TopiaEntryCheckerDialogFragment gets TopiaEntryPointViewModel through a plain viewModels() call, so it uses the fragment's default factory. The view model probably relies on Hilt injection. If that default factory is not Hilt-aware in this setup, creating the view model fails when the dialog first touches it. TopiaBuyPackHostFragment does the same for PackPurchaseViewModel2. The obvious fix is to make each fragment its own Hilt entry point, but that needs a look at how these fragments are created and hosted. The lighter option is to keep viewModels() and pass it a factory from HiltViewModelFactory.createInternal, built from requireActivity() with defaultViewModelProviderFactory as the fallback.

This keeps the view model scoped to the fragment's store while borrowing the activity's Hilt components. The factory lambda runs lazily, so requireActivity() is only called once the fragment is attached. createInternal is an internal Hilt API, so a Hilt upgrade could break it, and that is worth noting. A Robolectric test should go from the dashboard card into TopiaGameActivity, check that the lucky-chance count matches the backend, play level 1, and confirm that one chance is used and the win is recorded.